Our Robolectric-driven screen tests for the app don't behave like a real phone. The app launches as if there were no usable network, so any screen that depends on connectivity shows the offline state instead of what a user would see. The text dump of the screen lists fragments of merged labels separately rather than as the user reads them. Screenshots saved after each step often come out missing, and we get no hint why. The test harness should present an online device, read screen text as users perceive it, and reliably produce screenshots or report why it couldn't.

Today `launch` builds an intent and starts `MainActivity` without touching connectivity. In Robolectric, the `ConnectivityManager` probably reports an active network that lacks the internet capability, so app code that checks `NetworkCapabilities` likely decides it is offline. I want the harness to model a normal phone. I get the `ConnectivityManager` from the application context, create a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.activeNetwork` through the shadow. Doing this before the intent is built means the first check the activity makes already sees internet. I need to confirm that the app actually reads capabilities and not some older API, because otherwise this setup has no effect.

`texts()` currently walks the semantics tree with `useUnmergedTree = true`. That splits a button or a row into its child texts, which is not what a user perceives and not what `onAllNodesWithText` matches by default. Switching to the merged tree makes the dump line up with how the assertions find nodes. `collect` may then see merged `Text` lists on a single node, so I should check that it joins or emits them sensibly.

The screenshot path uses `captureToImage()` on the root node. Under Robolectric that depends on graphics support that is often missing, and `runCatching` hides every failure without a word, so no PNG appears and nobody learns why. Instead I draw the activity's `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` inside `scenario.onActivity`. Ordinary view drawing is more likely to work there. This also removes the `captureToImage` and `asAndroidBitmap` imports. I keep `runCatching` so a failed screenshot never fails the test, but I add `onFailure` to print the reason. One edge case is a decor view with zero width or height before layout. `createBitmap` would throw on that, and the new message would now show it.

A test should launch the app and assert that the text shown is the online state rather than the offline one. It should also assert that `texts()` returns merged labels for a composite element. A run should leave a non-empty PNG or print the "no screenshot" line.